Call sites that read a view model from a lazy holder still cast the result to its own type, for example the ServiceViewModel cast in the logout branch of SettingsNavigationAction. Now that the holders are typed, these casts are redundant clutter and should go. Behaviour must stay exactly the same.

In the logout case (index 2) of SettingsNavigationAction, the code takes userInfoActivity.viewModel.getValue() and casts it to ServiceViewModel before calling service.logout().enqueue(...). Once viewModel's getValue() returns ServiceViewModel directly, the cast adds nothing, and with it gone the ServiceViewModel import has no other use in this file, so I drop the import as well. The same redundant cast shows up in ActivityFinishAction, ToggleCheckedListener and DeviceMultiAction, and I clean those up together. This compiles only if each holder field really has a generic type. I still need to confirm that UserInfoActivity.viewModel is declared that way. A raw or wildcard declaration would break the build, and I would rather fix the declaration than keep the casts.

Runtime behaviour does not change. The logout request is still fired without being awaited, and the local sign-out through LoginManager still runs whatever the server replies. For a test, a successful compile is the main check. It is also worth checking that choosing index 2 still calls logout on the service and then clears the local login.